The adapters wrap almost every list access in an explicit cast. Examples are comment lookups in the sub-comment adapter, first-image lookups on news items and keyword subscription lookups. These casts clutter code that is already hard to read, hide the fact that the lists carry their element types, and make the unused imports they need look necessary. I want these adapters to read list elements directly, with no casts and no stray imports. Every adapter should behave exactly as it does today, including row types and header offsets in the sub-comment list.

In the sub-comment adapter, every read of a comment goes through `this.commentInfo.getComments().get(position - 1)` and casts the result to `TreeCommentVO`. That cast appears in the avatar URL check, the image load, the name, time and content setters, and the null test in `getItemViewType`. If the element type is already `TreeCommentVO`, which is probably the case, each cast does nothing. The same pattern appears elsewhere: `BaseContentVO` casts on `getImgContentList().get(0)`, `KeyWeightListVO` casts on `adapter.items`, a `String` cast on `getCatShowIds().get(0)`, and a `SimpleDraweeView` cast on `holder.draweeView`.

I'm only dropping the casts. I'm not pulling the repeated `get(position - 1)` into a local, because that would be a separate refactor. The header offset stays as it is: position 0 is the header, and position p shows comment p − 1. The null check in `getItemViewType` compares the element itself against null. Without the cast, the result is still 0 for the header, 1 for a non-null comment and 2 for a null one. The behaviour of the other adapters is also unchanged, including the fallback images and the empty-list guards. This only compiles if the getters really return typed lists. If one of them returns a raw `List`, removing its cast fails at compile time rather than at runtime, so the build itself checks this.

In the other files, the imports that only served the casts (`BaseContentVO` and `KeyWeightListVO`) become unused and should go. I still need to check whether `TreeCommentVO` is referenced anywhere else in the sub-comment adapter before I remove its import. A test should confirm that `getItemViewType` returns 0, 1 and 2 for positions 0, 1 and 2 when the comments are [a, null]. It should also confirm that binding position 1 shows comment 0's name, time and content, and falls back to the default avatar when the photo URL is empty.